Several activities, among them the teacher schedule screen, decide whether to hide the custom header in their confirmation dialogs by comparing Build.VERSION.SDK_INT against the bare number 19. A reader cannot tell at a glance which Android release that is, and lint flags it. I want every one of these checks to refer to the KitKat release by its named version code. The threshold stays the same and the dialogs should look and behave exactly as they do now. This should be done consistently across the app so the checks read the same everywhere.

In this activity there are several dialogs built the same way: a Dialog is created, its title is set to null, and its content view is set to either discard_modifications_popup or logout_confirmation_popup. After that comes a check of Build.VERSION.SDK_INT against 19. When that check is true, the header TextView in the layout (discard_modifications_header_txt or logout_confirmation_modifications_header_txt) is set to GONE and the dialog's own title is used. In one place that title is the literal "Warning !". Everywhere else it is getString(R.string.discard_modifications_header_txt). Seven discard-modification dialogs and one logout confirmation dialog in this file use the same check.

Nothing is broken at runtime. The problem is readability. A bare 19 makes the reader recall that it means KitKat, and it reads differently from the named constants used elsewhere in Android code. The comment over the first dialog says "API 19 and below". That comment is the only thing that explains the number, and most of the repeated blocks have no comment at all.

I'll swap each literal for Build.VERSION_CODES.KITKAT and leave the <= operator as it is. KITKAT equals 19, so the condition covers exactly the same devices as before: API 19 and everything older. I looked at changing the logic as well, for example turning it into a >= LOLLIPOP check with the branches swapped. That would mean rewriting every block and could quietly change behaviour, and it isn't what I'm after. I also looked at pulling the repeated hide-header-and-set-title code into a shared helper. The duplication is real, but merging it would also combine the "Warning !" literal with the string resource, and that changes what the user sees. So this stays a mechanical replacement, and the de-duplication can be done separately.

Other activities have the same pattern. ScheduleActivity, ManagerAttendanceActivity, BehaviorManagerFiltersActivity, BehaviorStudentsActivity, PrekFiltersActivity, BehaviorFiltersActivity, AttendanceActivity, SectionsAndCoursesActivity and PrekDetailsActivity (which has several dialogs) all need the same substitution so the codebase is consistent. SectionsAndCoursesActivity uses the fully qualified android.os.Build rather than an import, so there the constant has to be android.os.Build.VERSION_CODES.KITKAT to fit the existing style. PrekFiltersActivity spaces its tokens unusually, and I'll leave that spacing alone apart from the literal itself. Build is already imported in the files that write Build.VERSION without qualification, so VERSION_CODES is reachable through that import and no new imports are needed. Other files may have the same literal, so I'll search the project for "SDK_INT" comparisons to catch any I've missed.

The edge case that matters is the boundary. A device on exactly API 19 must still take the branch that hides the header, and API 20 (KitKat watch) and newer must not. Using <= KITKAT keeps this, because it is the same comparison against the same value. I'll keep the existing comments that talk about "API 19 and below", since they are still accurate.

For testing, a Robolectric test would be the thing to write, built against this activity or one of the others. It should run under config sdk 19 and under 21. At 19 it should open a discard dialog and assert that the header view is GONE and the window title is set. At 21 the header should stay visible. The test should pin the boundary at 19 so that any later change to the comparison is caught. Beyond that, compiling and running lint to confirm the magic-number warnings have disappeared should be enough.